In the post-dated cheque list, a row whose colour code is "0" or unknown can show a previous party's red, blue, green or purple name and balance when the list view reuses the row. Such rows should always show the layout's normal dark text, whatever row came before.

In PostDatedChequeAdapter's getView, the name and balance colours are only set when getSColour() is 1 to 4. For "0" or any other value, nothing touches tvparty or tvbalance. That is fine for a freshly inflated row. A recycled holder, though, keeps whatever colour the last party gave it. So a colour-0 party can show up green. The fix is to reset both views to R.color.text_dark before the colour-code branch, so codes 1–4 override it and every other value falls back to it. I could put the reset in the "0" branch and add an else, but one reset ahead of the checks covers both cases.

I should confirm that text_dark really matches the layout's default colour. The party outstanding adapter has the same gap and gets the same reset. There, a blank for a PDC value of exactly "0.00" also has to be explicit. A test should bind a colour-0 party into a recycled coloured row and check that the name comes out in text_dark.